On the exam arrangement screen, loading more students makes their exam plans go missing or come back wrong. The plan lookup for a new page of students should always return those students' plans from the start, not skip part of them.

Right now `refresh()` resets `pageNo` to 1, and load-more reuses the current value. `getExamPlan` passes that same `pageNo` to `pre.getExamPlan` along with `nums`, the student numbers of the page just loaded. The two requests need different paging, though. `pageNo` counts pages of students. The plan request is already limited to one batch of students through `nums`, so for the second student page it asks for page 2 of those students' plans. That page is probably empty or only partial, so plans go missing.

The fix is to always pass 1 for the plan request and keep `pageNo` only for student paging. I will also update the comment in `refresh()`. A separate plan page counter is not worth it unless one student page can have more plans than a single response returns, which I should check on the backend. A test should load a second student page and check that the plan call gets page 1 and that the plans for those students show up.